A table created from a table description that already contains a group (a Region group with a header showing the region, a detail row of Customer, Product and Amount, and a footer with TotalAmount) should show each region's name in its header, its rows, and its total when run. It should keep doing so after the usual edits: merging the header cells, adding a column, and inserting a further group on Product inside each region. Today only a group inserted after creation is checked, and only its header text, so a table built this way can quietly lose values.

The current test, aGroupOfATableShowsItsValueInItsHeader, builds a table from a TableInfo that holds only a DetailInfo with Customer and Amount. It then calls logic.insertGroup(table, "Region", null) and checks that three DSParagraph objects come out, each with East, North or West as its first child. That covers one path: a group added to a finished table, and only the header text. It says nothing about a table whose group comes from GroupInfo at creation time. It also does not cover the detail rows or the footer totals, or what happens once the user edits the table.

I want the test to describe the creation path directly. The TableInfo gets a GroupInfo on Region. Its HeaderInfo is 4500 wide and carries the Region field in its first 1500. Its DetailInfo carries Customer, Product and Amount at 1500 each. Its FooterInfo carries TotalAmount under the Amount column. The group header cell should hold the region field inside a paragraph. My suspicion is that a field standing in a paragraph's text is held by JetRptParaReplaceElement, and that class extends a plain JetRptContainer. Probably that means its child field is not treated as data-bearing at run time, so the value never reaches it. Making it a JetRptDataContainer seems the smallest fix that matches what the element does: it holds a database field. I prefer that to special-casing paragraphs in the table logic or the runner, which would leave the same gap for other paragraph uses. I still need to check that nothing depends on it being a bare container, such as copy or serialisation code.

The test then edits the table in three common ways. It merges the three header cells in row 0, fetched with logic.getTableCell(table, 0, col). It appends a column with insertColumn(table, -1, false). It inserts a Product group into the first child of the table, cast to JetRptObject, which is why that import is needed. Each of these rebuilds cells or moves objects. A paragraph-held field that survives creation but is lost or re-scoped on merge is exactly the case I want pinned. That is why the same assertions run before and after the edits.

A shared helper keeps the two checks identical. Region1 must read East, North, West in that order. Paragraph1 must appear three times in the results of the first report. Customer1 must appear eight times, once per order row. TotalAmount1 must read 449.25, 302.25 and 363.09. After the Product group is inserted, the region header, row count and region totals must not change. A nested group should add a level, not duplicate or drop rows or move the totals. The helpers texts, Runs.named and Runs.results need a look: I should confirm they exist and return what I expect, or add them.

The DSParagraph import becomes unused once the old check goes, so it should be dropped. A few doc comments elsewhere have ended up above the wrong member. In the chart creator's records and range and in the delimited text exporter's BY_PLACE and Cell, each comment should move back onto the member it describes. This is tidying only, with no change in behaviour.

The renamed test, aTableBuiltWithAGroupShowsItsValueInItsHeaderItsRowsAndTotalsAlsoOnceEdited, should fail today if the region field inside the header paragraph produces no value. It should pass once the replace element carries data. Checking totals and row counts as well guards against a fix that only repairs the header.